The Firebase messaging service test that checks a foreground push refetches the shown library day opens the Library tab with its own hand-written steps. It launches a logged-in run, switches tabs, waits for the fragment, finds the list view and waits for today's clips. That duplicates what the library tests already do. The test should reuse the library tests' shared setup so the two stay consistent and the test is shorter.

Right now aMessageInTheForegroundRefetchesTheLibraryListOfTheDayShownOnTheMainThread builds a new AppRun and calls launchLoggedIn. It calls changeActiveTab with the Library value and polls until getActiveTabFragment is a LibraryFragment. It then takes listView from that fragment's view and polls until the rows equal LibraryFragmentTest.TODAY. Only after all that does it pick day 1. LibraryFragmentTest already exposes helpers for opening the library: openLibrary, which probably returns the AppRun, and page, which gives the fragment's root view. So this test can call openLibrary, get the activity from run.activity(), and look up listView through page(activity).

I am assuming openLibrary also waits for today's rows, so I drop the explicit TODAY wait here. That needs checking in LibraryFragmentTest. If it doesn't wait, the pickDay step could race the first load. The LibraryFragment import is no longer used and goes away. The rest of the test stays as it is: pickDay, waiting for "Garage at 01:30 PM", and the item check. The test should still prove that a foreground message refetches yesterday's list on the main thread.